The saved-state class for the "details address save direct" screen still implements the old callback interface in the customnetwork views package. That interface no longer matches the one screens are meant to implement, which now lives in the shared callbacks package under `app.view.callbacks` and uses different method names. Until the state class follows it, screens and presenters built against the shared callback cannot be wired through this state. Success and failure results for the save-direct request should reach the screen through the shared callback. The existing queue-and-replay behaviour should stay exactly as it is.

Right now `DetailsAddressSaveDirectView$$State` imports `DetailsAddressSaveDirectView` from its own `za.co.melvono.africanbank.customnetwork.views` package. It overrides `onGetDetailsAddressSaveDirectSuccess` and `onGetDetailsAddressSaveDirectFailed`. Each override builds a command, queues it with `beforeApply`, returns early if no view is attached, and otherwise calls the same method on every attached view. It then drops the command after delivery so a reattached view does not see it again. The two inner commands replay through those same method names in `apply`. The callback contract now sits in `app.view.callbacks` and extends `BaseView`. Its methods are `onDetailsAddressSaveDirect` and `onDetailsAddressSaveDirectFailed`, so this class no longer compiles against it.

I'm not adding an adapter that keeps the old interface and forwards calls to the new one. I'm pointing the import at the callbacks package and renaming the overridden methods and every delegating call to match. Sibling state classes are getting the same treatment: `BuyAddView$$State` and `BuyLimitsView$$State` switch their imports to `app.view.callbacks`, and their failure methods drop the `onGet` prefix. Following that pattern keeps one contract per screen and avoids two interfaces with near-identical names drifting apart. The command classes, their fields and the queueing order stay as they are; only the method they invoke changes. That matters because the comments in these methods describe a deliberate order: enqueue first, deliver, then remove the command so it runs once. I don't want to disturb that.

Other code needs a look. Any presenter calling `viewState.onGetDetailsAddressSaveDirectSuccess` or `...Failed` must be renamed. Any fragment or activity implementing the old interface must override the new names instead. The old interface in the customnetwork views package is probably dead after this, and I should check whether anything else still references it before removing it. The success override's parameter type, `ResponseDetailsAddressSaveDirect`, does not change, so callers only need the rename.

A test should attach a mock callback and check that a success call reaches `onDetailsAddressSaveDirect` with the same response object, and that a failure reaches `onDetailsAddressSaveDirectFailed` with the same message and `ErrorObj`. It should also call both while no view is attached, then attach one. The queued command should be delivered through the new method names, and a second attach should not deliver it again.